After a screen rotation, opening the About dialog from the info button breaks. When the system rebuilds the dialog, its context is never set, so the dialog cannot show the version and links. The About dialog should survive rotation and still show the version title and clickable links.

AboutDialog keeps a context field that only setContext fills in, and onCreateView reads it. The comment already warns that it must be set before the view is created. When the activity is rotated, the system recreates the dialog fragment on its own. Nothing calls setContext on that new instance, so context is null when onCreateView runs. Reading the package version and building the links probably fails there.

The simplest fix that fits the fragment lifecycle is to override onAttach(Activity) and store the activity as the context. onAttach runs before onCreateView for both a fresh and a recreated fragment, so the field is always ready. I keep setContext so existing callers still work, and I update the comment on the field. Passing the context through arguments is not an option, since a Context cannot be put in a Bundle. I'm using the same onAttach approach in SuggestFragment. A test should open About, recreate the activity, and then check the dialog title and the clickable links.